The wait for the home feed to load (banners and posts present) lives only inside one test class's tab-switching helper. A new message test suite needs the same user-like wait before acting on the main screen, so the wait should be shared by all tests instead of copied.

Today AccountJobsTest's showMe looks up the share_list ListView on the main activity. It then waits until the list either does not exist or has at least one header view and more items than headers. Only after that does it click the Me tab. The new MessageJobsTest drives MainActivity too and needs that same guarantee. Without it, clicks and assertions can race the feed's HTTP loading. Copying the lambda into a second class would let the two drift apart, so I'm moving it into AppTestBase next to signIn and waitFor.

The condition moves over unchanged, including the null case, so a layout without the list doesn't hang the wait. It takes a plain Activity, since findViewById is all it uses. With this in place, showMe calls the helper, and AccountJobsTest's ListView import becomes unused. AppTestBase needs that import instead. The existing account tests should behave exactly as before. The message tests will exercise the helper on their own flows.